Two problems in the IP-conflict detection screen. First, after a second conflict the confirmation dialog still offers to keep the address picked the first time, even though the device has moved to a new one. The dialog must always name the address currently assigned. Second, when the SDK reports 0.0.0.0 because there is no IP, detection goes ahead instead of asking the user to connect to a network.

In IPConflictView, the "IP冲突" handler builds mAlertDialog once, with setMessage using the mNewIP of that moment, and then reuses the dialog on later conflicts. On a second conflict, with .249 also taken so the view moves to .248, the dialog still says .249. I could drop the dialog and rebuild it each time. I would rather keep the cached instance and its button wiring and just call setMessage with the current mNewIP right before show(). I'll update the comment so it says the message follows each conflict's new address. StringUtils.isIP accepts "0.0.0.0" because the regex allows it, but the SDK uses that value to mean "no IP". So isIP should reject that exact string before the regex runs. The "no network" path can then trigger on a real SDK answer and not only on an empty string.

In IPConflictViewTest, the conflict test continues after the restore to .2. It adds .249 in the ipconflict namespace and clicks btDetect. It waits for the status to show the .248 lines followed by "IP冲突". The extra address is removed in a finally block so other tests stay clean. The test then checks that the ethernet config is .248, that the same dialog is showing, and that shadowOf(dialog).getMessage() names .248. noIpAsksForANetwork should call detect with "0.0.0.0" instead of "", since that is the value the SDK actually gives.